Kotlin call sites such as the timer and video step fragments still call Java-style setters like `setAspect(...)` and `setFixedSide(...)` on the aspect container views. They should use Kotlin property syntax instead, to match how these views are used elsewhere and make the code easier to read.

In `ActiveTimerStepFragment`, the timer container's aspect is set with `vTimerContainer.setAspect(...)` in both branches of the visibility check. When a video is shown, a portrait tablet gets 16:9 and every other case gets 1:1. Without a video, it is always 1:1. `StepLayout` already reads and writes `AspectLayout.aspect` as a property, so property assignment is the idiomatic form here. I'm switching to `vTimerContainer.aspect = ...` and keeping the same conditional expression. Behaviour should not change. The `Ui.isPortrait() && Ui.isTablet()` condition and the chosen `Aspect` values stay as they are.

The same cleanup goes into `VideoTimerStepFragment`, covering `aspect`, `fixedSide` and `videoSizeChanged`, and into `StepLayout` for `cornerRadius`. This only compiles if those members are exposed as Kotlin-visible mutable properties, which I still need to check for each view class. No new test is needed. The existing layout behaviour in portrait and landscape on tablets and phones should simply stay the same.